In the record screens, after opening an order from a tab and coming back without acting on it, a pull to refresh loads that tab's list more than once. The list should reload exactly once per refresh, with the order still shown.

In RecordToReturnFragment, initPickObserver and initReturnObserver attach a fresh anonymous Observer to the carGoodsRequest LiveData every time they run, using getViewLifecycleOwner(). If these init methods run again while the same view lifecycle is alive, probably on resume after returning from the detail screen (that needs a check), the earlier observers are never detached. Each LiveData emission then reaches several observers, and the list is reloaded and the adapter notified repeatedly.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData right before observing. This keeps the existing call sites, and it only drops observers tied to this view owner. A guard flag is the alternative, but it would fail to reattach correctly when the view is recreated. The same pattern exists in RecordAbandonFragment, RecordToApproveFragment, RecordApprovedFragment and RecordAllFragment. RecordAllFragment observes one LiveData on the activity-scoped view model and one on the fragment-scoped one, so each needs the same treatment. A test should open an order from the to-approve tab, go back, and pull to refresh. It should then assert that the adapter sees exactly one onChanged and that the row is still there.